Several GWT service interfaces name their request parameters after unrelated operations. In the code service, all four session-property methods call their SessionPropRq `domainsRq`, which misleads anyone reading the signatures or generated docs. Parameter names should describe the argument they actually carry.

Right now `setSessionProperties`, `addSessionProperties`, `removeSessionProperties` and `listSessionProperties` on the async interface all take a `SessionPropRq` named `domainsRq`. The synchronous `EhrRS_CodeService` has the same name on the same four methods. The name probably comes from copying a domains call. It says nothing about a session-properties request, and it makes the four calls look as if they deal with domains. I'm renaming it to a neutral `rq` in both interfaces so they stay in step. I'm not giving each method its own name, because all four take the identical request type, as the interface comment already says.

Parameter names don't affect the GWT RPC wire format or callers, so behaviour doesn't change. A compile is enough to confirm that. I'm doing the same cleanup in the neighbouring async interfaces, where names like `queryForPatients`, `ccdaCreateRq` and `queryRequest` sit on the wrong methods. The implementing servlets probably repeat the old names and still need a look.